When a sound file cannot be opened or no audio line is available, streamed sound playback (SampledSoundSDL) currently crashes with a NullPointerException in the play thread instead of staying silent. Even successful plays never release the audio line or the file stream. In addition, playWaiting returns before the sound has actually finished. The result should be that bad sounds are skipped quietly, resources are freed, and blocking playback means finished.

Right now run() catches the IOException or UnsupportedAudioFileException from AudioSystem.getAudioInputStream, prints it, and carries on with audioInputStream still null, so the getFormat call right after throws. The same happens with getLine. A LineUnavailableException leaves sourceDataLine null, so open fails. An IllegalArgumentException, which is probably what an unsupported format produces, is not caught at all. The fix is to return straight after printing in each of these failure branches, which makes the sound silent. I prefer that to wrapping everything in null checks further down.

After the write loop, nothing drains or closes the line, and the input stream is never closed. That is also why playWaiting, which only calls run(), returns once the data is buffered rather than once it is heard. I will add drain, then close on the line, then close the stream in its own try, and update the playWaiting comment. SampledSoundClip gets the matching early returns, null-clip guards and stream closing. A test should point at a missing file and check that play returns without throwing. It should also check that playWaiting on a short file takes about the sound's length.